The retry dialog for server errors takes parameters named uploadEntity, masType, desType, isExternal and isCrypt. These names do not say what the values are, so readers misread what is passed along when a retry is sent. They should match what the values mean.

When the user retries, showServiceErrorDialog passes its arguments in the same order to RequestManager.request. The parameter names in AppUtils are uploadEntity, masType, desType, isExternal and isCrypt. They look like leftovers from an older request API. The two strings are really the service controller and the service method. The first boolean probably decides whether loading is shown, and the second probably whether to reconnect. I should confirm that against request's own parameter list before I commit to these names. Read as they stand, the names suggest encryption or external routing, and that misleads anyone who calls the dialog.

This is a pure rename: data, serviceController, serviceMethod, showLoading, reconn. The types, the order and the retry call all stay as they are, so nothing that calls the method has to change. The risk is a rename that lands on the wrong position, for example swapping the two booleans. So I check each name against the matching argument of request. A test could show the dialog, press retry, and check that request gets the same arguments in the same order.